The torrent provider classes are full of statements that build a StringBuilder with a message like "search URL: …", "Base URL: …", "nothing found" or "No mirror available" and then throw it away. They never reach any log, so they do nothing except clutter the code, allocate objects on every request and suggest diagnostics exist when they don't. These dead message-building statements should be cleaned out of the TorLock provider and the other providers, with search, mirror selection and result parsing behaving exactly as they do now.

In TorLockTorrentProvider, every place that looks like logging is a bare `new StringBuilder().append(...)` expression whose result is never assigned or passed anywhere. This happens in the constructor's mirror branches, after `getValidResponse` returns a non-null `SiteResponse` in both the search and top paths, in the two "nothing found" branches of the document check, and just before each Jsoup request where the search URL is built. Each one costs an allocation and some string concatenation and produces nothing. `getType()` and `getBaseURL()` look like simple getters, so dropping these calls should not lose any side effect worth keeping, though I'll confirm that.

The fix is to delete the statements. I'm deliberately not wiring them into a real logger. That would add behaviour and a dependency choice that nobody has asked for, and the messages evidently had no consumer. Once they are gone, the constructor's else branch is empty, so I remove it and keep only the assignment to `this.mirrors` when the list is non-empty. In the validity check, both "nothing found" branches still set `valid = true`. The URL construction, user agent and Jsoup calls stay untouched.

The same pattern appears in NyaaTorrentProvider, PirateBayTorrentProvider, RarbgTorrentProvider, the base TorrentProvider and MirrorListFetcher, so I clean those in the same pass. In Nyaa, the `.tlisthead` branch that only built a message goes away. The condition is inverted so that `docOk = false` still happens exactly when neither the result rows nor the head are present. Rarbg's token messages are dropped but `refreshToken` and the token assignment stay. In the base class, `setSearchAborted(true)` must remain when no mirror answers. MirrorListFetcher gets generic types while I'm there, and its `Util.logErrorToServerRest` call is real reporting, so it stays. Other files probably carry the same pattern and still need a look.

Tests should pin down that the behaviour does not change. A blank TorLock page still counts as valid with no results. The header-only table is accepted. An unrecognised page still falls through to the next mirror. For Nyaa, a page with `.tlisthead` but no rows still counts as fine, while one with neither fails. An aborted search still sets the aborted flag and returns null.